In ScriptSegmenter, the loop that checks whether the rest of the text is all kana gets its index range from K5.l_2.y0, an opaque helper whose meaning is unclear. The range should come from the standard Kotlin ranges library so the code is readable and doesn't depend on that helper. Behavior must stay the same.

When a run has length two or more, ScriptSegmenter sets restIsKana and walks j over a range built by K5.l_2.y0(i, codepoints.length). It looks each j up in entries and clears the flag on the first entry that is neither Hiragana nor Katakana. The helper's name says nothing. The call shape suggests a half-open range from i up to codepoints.length, which is what kotlin.ranges.RangesKt.until returns. The same cleanup is happening elsewhere: K5.l_2.N, M and Q become RangesKt.coerceIn, O becomes coerceAtMost, and K becomes coerceAtLeast. I'll replace the call with RangesKt.until and import kotlin.ranges.RangesKt. I'm keeping the iteration over a range object rather than rewriting it as a plain counted for loop. That keeps the change mechanical and matches the other call sites.

The key assumption is that y0 excludes the upper bound. If it included it, j would reach codepoints.length and index past entries. I still need to confirm y0's definition before relying on until. The edge case is i equal to codepoints.length: until gives an empty range, so restIsKana stays true. A test should check that trailing all-kana text sets the flag, that a single non-kana entry after i clears it, and that an empty remainder leaves it true.